The chat card visibility lookup in PlanChangeViewModel runs in a coroutine scope that nothing owns, so it keeps running after the screen's ViewModel is cleared. The lookup should be tied to the ViewModel's lifetime and cancelled when the ViewModel goes away, while still running on the IO dispatcher.

Right now getChatCardVisibility builds a fresh CoroutineScope on dispatchers.io() and launches into it. No one holds that scope or cancels it, so if the user leaves the plan change screen while configRepo.getFlagByKey is still running, the coroutine keeps going. It can then deliver its callback into a ViewModel that has already been cleared. The fix is to launch in viewModelScope, which is cancelled in onCleared, and pass dispatchers.io() as the context so the work stays on the same injected IO dispatcher it uses today. I prefer this to keeping a private scope and cancelling it by hand in onCleared, because it adds no bookkeeping. The only new import is androidx.lifecycle.viewModelScope. The CoroutineScope import is probably unused after this, so I'll check it and drop it if so.

One edge case: viewModelScope uses Dispatchers.Main.immediate by default, so unit tests probably need a test Main dispatcher set, or launching may fail. A test should inject a test IO dispatcher, clear the ViewModel partway through the lookup, and check that nothing is emitted after it is cleared. It should also check that visibility is still emitted when the ViewModel is not cleared.